In the users log list, a new search started while an earlier page request is still loading is silently dropped. The user changes the date range or filters, taps search, and nothing happens. Or they keep seeing results for the old query. A search should always go through and replace whatever is in flight, and the stale response must not land in the list or clear the loading state early. Scroll-triggered requests for later pages can still be ignored while one is loading. The send log list has the same problem and should behave the same way.

Today retryQuery0 returns at once whenever isLoading0 is set, whatever page is asked for. The flag is cleared only in complete, which runs after both success and fail. So a page 1 request, which is what a search produces, is swallowed if a scroll load or a previous search has not finished. The paging component gets no completion call for it. The old response then fills the list with results for the previous criteria.

The narrowest fix is to keep the guard for later pages but let a page 1 request through, checking with numberEquals(page, 1). Letting it through is not enough on its own. The earlier request is still running, and its success, fail and complete would run afterwards. They would write data from the old query into the list, set queryErrmsg, hide the loading that search showed, and clear isLoading0 while the new request is still in flight. I considered aborting the earlier task, but that would still fire fail and complete, and this file may not keep a task handle. So I number each request with a local counter, take seq = ++logSeq when one starts, and return early from all three callbacks when seq differs from logSeq. Only the latest request touches state, including the isLoading0 reset in complete.

Edge cases: two searches in quick succession mean only the second renders. A stale fail must not emit apiFail or show "异常错误". The send log component's getList has the same lock pattern and needs the matching listSeq change. A test should start a page 2 load, issue a search before it resolves, resolve the old request last, and check that the list shows only the search results, that loading stays up until the search completes, and that a page 2 request made mid-flight is still dropped.